The nav bottom sheet no longer builds. Its layout's view IDs were renamed to generic, role-based names, and the same renaming is happening across other screens. The fragment still uses the old generated binding fields for the Baidu, Gaode and Tencent map entries and for the "not installed" hint. It needs to use the new fields so it compiles, while keeping the same behaviour: show only the installed map apps, and show the hint only when none of them is installed.

In initView, each map entry's visibility is set from MapNavigator's matching install check: isBaiduMapInstalled, isAmapInstalled or isTencentMapInstalled. It is VISIBLE when the app is installed and GONE otherwise. Next, updateNoInstallVisibility counts the entries that ended up VISIBLE. It shows the no-install hint only when that count is zero. All of this goes through binding fields such as tvBaiduMapText and tvNoInstallText. Those fields come from view IDs that the layout is probably dropping in favour of baiduView, gaodeView, tencentView and noInstallView. This matches the renames in the other fragments, such as recyclerView, refreshLayout and emptyDataView.

The fix is a mechanical rename of the seven references. I could rename the layout IDs back, but that would work against the project-wide convention. I also have to keep the order: the count has to run after all three visibility assignments, so the hint reflects their final state. updateNoInstallVisibility takes vararg TextView, so the new IDs must still be on TextView elements. If the layout turned them into containers, the parameter type would have to widen to View. I still need to check the layout XML to confirm both the element types and the exact new IDs. The click handlers in NavActions may also touch these views and need the same check.

A test, or a manual check, should cover the extremes and the middle case. With no map apps installed, all three entries should be hidden and the hint shown. With any one app installed, only that entry should show and the hint should stay hidden. With all three installed, all entries should show and there should be no hint.